The GeometrVals test class is harder to read than it should be. Several comments repeat what the code already says. The first-frame pixel check only counts black and line-coloured pixels and compares totals at the end. When a stray colour shows up, the failure is a sum mismatch that does not point at the bad pixel. The animate test's name also hides that it checks corners turning at the screen edges. I want a tighter test file with clearer names and clearer failures, and each job should be checked as strictly as it is now.

Each check in the test runs under frozen, which holds the display's eventDispatcher so that Canv's thread waits in repaint() after a whole step. The first-frame test copies the image's pixels with getRGB and keeps two counters, black and lines. A pixel that is neither black nor colour[0] is skipped silently. Only the final assertEquals of pixels.length against black + lines catches it, long after the loop has finished. The comments on the class, on within and on frozen say at length what the names and bodies already show. The comment on within even hard-codes the 30-second figure, which is just 3000 polls of 10 ms.

For the pixel loop, I mask each pixel to 0xFFFFFF once and assert right there that it is either 0 or colour[0]. That way the failure happens at the offending pixel, and the black counter is no longer needed. The old "black > lines" condition becomes "lines < pixels.length / 2", since every pixel that passes is one of the two colours. This is not exactly the same. Because of integer division, when the pixel count is odd the new bound is stricter by one pixel. That is harmless for a frame that should be mostly background. I keep "lines > 0" so an empty frame still fails.

I rename test2 to test2AnimateTurnsCornersAtEdgesAndStepsColour, because what it really pins down is the bounce. x[0] starts at w moving with dirX 2, and y[1] starts at 0 moving with dirY 1. After a step, dirX[0] must be 1 and dirY[1] must be 2, and y[1] must be above 0. The name must still sort after test1 and before the backlight and key tests, because @FixMethodOrder uses NAME_ASCENDING. Keeping the "test2" prefix does that. The colour setup collapses green and blue into one assignment. The green > 0 check folds into the same assertion as y[1] > 0, while red == 255 and blue == 0 stay as separate assertEquals calls.

The comments shrink to one line each. The class comment says the MIDlet starts once in the headless host and the tests run in job order. The frozen comment says why holding the queue gives a consistent view of a step. The within comment goes. No production code changes. The tests should still cover the same facts: a first frame with only background and line colour and fewer line pixels than half, corners turning at the edges, the red-to-green colour step, and the later jobs in order.